The presenter layer names things in a misleading way. VideoPresenter builds on a base called BasePresenter2, and its view contract is called VideoView2. Its like methods are toggleLike and updateFavorite, but they call the likeSkits and unlikeSkits endpoints and do no toggling and no favorite update. HomePresenter and ListPresenter share the same problems, and some of their view callbacks are misnamed too. I want the presenters, their contracts and their callers to use names that say what each call does. Then readers can tell liking from unliking without opening the API layer.

VideoPresenter extends BasePresenter2<VideoView2>. Its method toggleLike always calls the likeSkits API and reports the body's boolean through the view. Its method updateFavorite always calls unlikeSkits and reports the returned flag through onCancelLikeResult. Neither name matches its behaviour. "toggle" suggests the presenter flips state itself, and "favorite" hides that this is the unlike path. The "2" suffixes on the base class and the contract say nothing about what they are for. HomePresenter and ListPresenter carry the same method pair under the same wrong names, so a rename in only one presenter would leave the codebase inconsistent.

My plan is to name the methods after the endpoints, likeSkits and unlikeSkits. I won't introduce a real toggle, because the callers in EpisodeListActivity already decide which path to take from the current state. I'll move every presenter onto BasePresenter and rename the contract to EpisodePlayerView, which describes the player screen it serves. The explanatory comment in unlikeSkits refers to "toggleLike" by name, so it has to follow the rename. This is a pure rename. The request objects, the null-body guard before unboxing, and the behaviour of passing the server's flag to the view all stay as they are.

Callers have to move in step with the presenters. EpisodeListActivity has to implement EpisodePlayerView and call likeSkits and unlikeSkits at every site, including the auto-unlock path. Other implementers of the old contract and other users of BasePresenter2 probably exist and still need a look. The compiler is the main check here. A useful test would confirm that likeSkits reaches the like endpoint and unlikeSkits reaches the unlike endpoint, and that a null body produces no view callback.